The EventBus subscriber index still registers DebitListActivity and imports it. That activity is no longer part of the app, so the index refers to a class that does not exist and the build breaks. The index should list only subscribers that still exist, and registration for every other activity and fragment should keep working as it does now.

The index class implements SubscriberInfoIndex and builds a SimpleSubscriberInfo for each subscribing class. One entry maps DebitListActivity to an onRecordUpdateEvent method that takes RecordChangedEvent on the MAIN thread, and the file imports that class. Since the activity is gone, the import and the class literal no longer resolve. So I remove the import and the whole addSubscriberInfo block for it. I take care with the braces: the DqbhBalanceActivity block before it has to keep its own closing "}));", and the KeepAccountsFragment block after it must stay as it is. I keep the RecordChangedEvent import, because other subscribers probably still use that event type. I should check this by searching before I leave it.

I do not replace the entry with something else. A stale entry only points at a class that no longer exists. I should also search for any other references to DebitListActivity, for example in the manifest or in navigation code. A useful check is that the project compiles and that the other subscribers still receive their events when registered through the index.